Our code for reading device numbers out of byte arrays is split across helpers with many different names for the same job. Screens such as the brightness-mode page call one of them, while other parts of the app call others. Nothing guarantees they all read the cameras' numbers the same way. I want a single little-endian reader, matching how the cameras send data, that every caller uses. Then replies like the lamp mode, status and brightness are read the same way everywhere.

Today `BrightnessModeActivity` reads its replies through `ByteUtils.toInt`. For reply 33189 it reads the mode as an int at offset 0 and the brightness as the single byte at index 4. The status reply after a set reads an int at offset 0, where zero means success. Reply 33193 reads the brightness as a full int at offset 4. The app is moving to one `ByteUtil` object in `com.belsato.own.box` that reads little-endian. It keeps the alias names callers already use (`toInt`, `bytesToInt`, `readIntAt`, and so on), so each call site only needs its import and class name switched, with no reworking of the parsing.

In this activity that means three `toInt` calls plus the import, and the offsets stay as they are. The Kotlin caller can take an import alias so its body is left alone. `ScamraListBean` moves over too, and it also switches its string reads to `IoCtrl.bytesToStringEndWithZero`. I still need to check the byte order the old `ByteUtils` used. If it was not little-endian, these reads change meaning, and the per-field comments would need revisiting. The single-byte brightness read in 33189 does not go through the helper, so it is untouched. Tests should pin `toInt` on known little-endian bytes at offsets 0 and 4, and check that a status of zero decodes as zero.